The "open system wallpaper picker" action reads its state from the wrong places. It takes the theme controller from the activity's theme host context and logs analytics through a raw field. It also decides the wallpaper offset extra from a global launcher flag rather than the controller's own setting. The picker should get the offset that matches the current theme configuration, and the code should use the controller's public accessors.

Right now the default branch casts `this.activity.themeHost.context` to `ThemeController`. That reaches through internal structure that other parts of the project are probably reshaping. It also passes `themeController.analyticsContext` straight to `AnalyticsLogger.logEvent`. The bigger problem is the `com.android.launcher3.WALLPAPER_OFFSET` extra. It is derived from the static `LauncherFlags.wallpaperOffsetEnabled`, so whatever per-controller shift-wallpaper preference exists gets ignored. I'll take the controller from `activity.getThemeDelegate()`, log analytics through `getAnalytics()`, and compute the offset from `themeController.getShiftWallpaper() ? 1 : 0`.

The controller is the owner of that decision. I'd rather not keep the global flag and AND it with the controller value, because that still lets a process-wide switch override per-theme state. The toast helper is being consolidated too, so the unsupported-wallpaper path calls `HashUtils.showToast` with the same arguments as the old `ToastHelper.showToast`. That path still shows only `R.string.error_unknown` and sends no intent. I still need to check that `getThemeDelegate`, `getAnalytics` and `getShiftWallpaper` exist with those names, and that the delegate is always a `ThemeController`, since the cast would otherwise throw. A test should check that the intent's offset extra follows `getShiftWallpaper` for both true and false, that `open_system_wallpaper_picker` is logged once through the controller's analytics, and that the unsupported path shows the toast and launches nothing.